The GML writer test checks the parsed polygon's geometry type against the bare number 3. That hides what is being asserted, and it would silently go stale if the type codes change. The check should compare against the named region constant, so the test reads clearly and follows the real definition.

Today the test reads the polygon back through OGCUtil.createGeometry, casts it to VectorGeometry and asserts that getType() equals 3. The number only makes sense if you already know that 3 stands for a region. If the geometry type values are ever renumbered, the assertion would either fail for no clear reason or, worse, match the wrong type. I plan to compare against Geometry.TYPE_REGION and import Geometry from com.zalberio.dp next to the PointList and VectorGeometry imports already there. The value the test expects stays the same; it just takes it from its real definition. I'm using the shared constant instead of a local one in the test, so the test can't drift from the library.

The view data provider test has the same pattern: it asserts column type 7 where TableInfo.COLUMN_TYPE_STRING says what is meant, so I'll fix that too. The other assertions stay as they are: the parsed Box, the point list count of 1, and the coordinate array. Both tests should still pin exactly the same behaviour as before.